The flow layout collapses to zero height in a scrolling parent, and its rows are spaced wrongly. With an unspecified height it measures 0 tall, so content inside a ScrollView or similar container disappears. When a child wraps to a new line, that child's height is also counted toward the line it left, so a short row followed by a tall wrapped child gets extra gap below it. The layout should report its real content height in any height mode and size each row by its own children only.

In onMeasure, when heightMode is not EXACTLY, the height is set to allChildHeight only for AT_MOST (Integer.MIN_VALUE) and forced to 0 otherwise. UNSPECIFIED is exactly what a vertical scrolling parent passes, so the layout measures zero tall there. For any non-exact mode the natural answer is the computed content height, so I collapse the conditional to compute.get("allChildHeight"). Width is a separate case: the UNSPECIFIED width branch still yields 0, and I leave that as it is, only changing the nearby comment to say width rather than size so it no longer reads as if height behaves the same way.

The row bug is in compute. lineHeight = Math.max(lineHeight, childHeight) runs before the check for paddingLeft + childWidth > maxWidth. When that check fires, the wrap branch uses lineHeight to move down, then resets lineHeight to childHeight, so the line being closed has already absorbed the height of a child that does not belong to it. Moving the max to after the wrap block fixes this: on wrap, lineHeight becomes childHeight and the max with itself is a no-op; otherwise the child grows the current row as before. This ordering also feeds allChildHeight, so the measured height and the child Rect tags both become correct together.

Edge cases: a single row never enters the wrap branch, so nothing changes there, and a child wider than maxWidth still starts its own line. A test should give a short child followed by a tall one that wraps and check the second row's top sits right under the first row's actual height, and measure with an UNSPECIFIED height spec to confirm a non-zero height equal to the content.